In the bookings view model, the two methods that open the order-details and arrived-customer bottom sheets build each dialog in a throwaway local and then copy it into the field. That extra step adds nothing and makes the methods harder to read. Assign straight to the fields, and keep behaviour exactly the same.

Right now openBottomSheet and openCustomerBottomSheet each build a BottomSheetDialog with context and R.style.CustomBottomSheetDialogTheme. Each stores it in a local named dialog and then copies that into bottomSheet or cusBottomSheet. After that, every use (setContentView, the click listeners, dismiss) goes through the field, so the local is never read again. It is just an extra name for the same object. Assigning the new dialog straight to the field removes that, and each method does exactly what it did before.

I am not making the dialog a local and passing it around. The dismiss handlers and probably other methods in the view model need the field, so it has to stay the source of truth. Replacing the field with lazy initialisation would change when the dialog gets created, and that is not what I want. Nothing else needs to change, since the field types and the constructor arguments stay the same. No new test is needed. A quick check that both sheets still open with the same layout and close on their dismiss icons is enough.